UnifiedSearchActivity still logs through the project's own `unnamed.Logger` wrapper, while the codebase is standardising on Timber for logging. The debug message it writes when the event location is missing, just before it closes, should go through Timber like the rest of the app.

Today, when `eventLocation` is null, the activity calls `Logger.d` with a `NullPointerException` describing the missing Avo.EventLocation. It then calls `finish()` and returns before any UI is set. The only reason this file touches `unnamed.Logger` is that one call. Other classes are moving from the wrapper to Timber directly, some by plain call-site swaps and at least one by aliasing Timber as Logger in the import. I prefer the explicit `timber.log.Timber` import and a `Timber.d(throwable)` call here. An alias would keep the misleading name around, and the direct name matches most of the sibling changes.

The behaviour must not change. It is still a debug-level log of the same exception, followed by `finish()` and the early return. Timber's `d` accepts a Throwable, so the overload should line up, though Timber's output only appears if a tree is planted, which probably already happens at app startup and is worth confirming. I also need to make sure `unnamed.Logger` has no other uses in this file before I drop its import. A test that launches the activity without an event location should check that it finishes without setting content.